The applicability adapter for loyalty discounts, like its neighbours, is written against the project's own JSON adapter, reader, writer and context types rather than the Apollo runtime's. It cannot be handed to or called from Apollo's adapter machinery without glue. It should read and write through Apollo's adapter interface, JSON reader and writer, and custom scalar adapters. The JSON behaviour must stay exactly the same: all three fields optional, explicit nulls accepted, and every name always written. That keeps this model consistent with the rest of the generated adapters.

Today `readApplicability` walks the object and fills three nullable slots: `applicableMemberships`, `applicableProducts` and `applicableServices`. It accepts them in any order and builds a `LoyaltyDiscountApplicability` once no known name is left. For each field it peeks, and on a null token it calls `skipValue` and stores null. Otherwise it delegates to a `LenientAdapter` wrapped around the matching union adapter with the flag `true`. `writeApplicability` always emits all three names in the order read expects and writes `nullValue` for any absent field. An early return after the services null skips only the final non-null write. Everything is typed against `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, `StringValueAdapter` and `BuiltInAdapters`.

Those in-house types duplicate what Apollo already provides, so this class cannot be handed to Apollo code as a real adapter. The plan is a one-to-one swap. The class implements Apollo's `Adapter`. The reader and writer become Apollo's `JsonReader` and `JsonWriter`, and the context becomes `CustomScalarAdapters`. `LenientAdapter` becomes `ObjectAdapter`, keeping the same boolean `true`, and its `read`/`write` calls become `fromJson`/`toJson`. The string adapter lookup becomes `Adapters.StringAdapter`. Apollo's reader and writer methods declare `IOException`, so both static helpers gain `throws java.io.IOException`.

I could also fold the manual peek-and-skip null handling into a nullable wrapper, which the repeated blocks seem to invite. I will not do that here. The explicit branch is what gives today's semantics: an explicit null is consumed and stored, so a repeated key overwrites an earlier value, and absent fields are written as JSON null. Keeping the branches means behaviour only changes where the types change. The same goes for the unused `stringAdapter` locals: I retype them and leave them in place rather than change structure in a migration.

The edge cases to keep are:
- a field that is missing entirely;
- a field that is explicitly null;
- a repeated key;
- the services field being null on write, where the early return must still leave the name and a null written.

The `true` flag passed to the union adapters must stay `true`. The cover and address adapters use `false`, and mixing them up would quietly change how nested objects are read. This file still compares `reader.peek()` against `ReaderToken.NULL`, while the sibling `ApplicableMembershipsAdapter` uses `JsonReader.Token.NULL`. I need to check whether `ReaderToken` still resolves once Apollo's reader is used, and probably align it.

The migration can't be done in this file alone. `MembershipTypeUnionAdapter`, `ProductTypeUnionAdapter` and `TypenameUnionAdapter5` must themselves be Apollo `Adapter`s for `ObjectAdapter` to take them. The sibling adapters get the same treatment:
- `ApplicableMembershipsAdapter` and `CoverAddressAdapter` swap their interfaces and method names.
- `InterpolatedTextAdapter12` moves its required-field failure to `Assertions.missingField`.

Any remaining callers of the old static helpers or of `read`/`write` still need a look so they pass Apollo types.

A test should round-trip a `LoyaltyDiscountApplicability` with all three fields set, then one with each field null. It should assert that the written JSON always contains the three names in this order: memberships, products, services. On the read side it should feed fields in a shuffled order, explicit nulls, missing fields and a repeated key, and check the resulting object. That pins down that the adapter swap left the wire format untouched.